In the novel import tests, the empty-TXT test and the PDF plugin test each repeat the same six-line setup. Each one opens the add-local-file page, waits for it to settle, finds the file explorer list, looks up the row for a file name and clicks that row. Because the steps are copied, the tests are harder to read, and any change to how the explorer list is driven would have to be made in several places. I want both tests to share one way of opening that page with a named file selected. Test behaviour and assertions should stay exactly as they are.

Today, importingAnEmptyTxtSaysThereIsNothingToRead and importPdfFirstAsksForThePluginThenReadsItsPagesThroughTheExtractor each open the page the same way. They build AddLocalFileActivity through Robolectric with an Intent for that class and call setup(), then idle(). Next they find the ListView explorer_fragment_listview, use rowOf to get the row for the file name, and call performItemClick with the row view taken from the adapter. Only the file name differs between the two. After that, each test clicks explorer_fragment_add_btn and goes on with its own checks.

I'll pull the shared steps into one private helper in the test class. It takes the file name, does the build, idle, lookup and click, and returns the activity, so each caller can keep going from the add button just as it does now. Both tests still need the activity afterwards, which is why the helper returns it rather than the list. rowOf stays as it is. It is static and package-visible, so other code probably uses it too, and folding its logic into the helper could break those callers. I'm keeping the helper private because nothing else needs it yet. If another test class wants the same setup later, it can be widened then.

The order of calls must not change. The helper has to run idle() after setup() and before the list lookup, or the file list may not be filled in yet and rowOf could miss the row. The helper ends right after the item click, and each test keeps its own add-button click and waits. No production code changes. The check is that both tests still pass unchanged: the empty TXT still produces the "获取播报内容失败" toast, and the PDF flow still asks for the plugin first.